On the multi-screen full-screen player, a channel whose short guide holds only one programme shows a broken info panel. Nothing says what the current programme is, and the "next" lines either sit empty or still show the previous channel's next programme. With one programme, the panel should show that programme and hide the next lines, the same as the channel preview does. Errors in that block are currently swallowed without a trace and should at least be logged. Leaving the screen should also free all player resources and stop any pending timed work.

The guide block in MultiScreenFullScreenActivity makes the now and next labels visible first. It then reads it.epg_listings[0] and it.epg_listings[1] before filling in any text. With a single listing, the index 1 read throws. The empty catch on Throwable swallows that, so the now labels never get their text and the next labels stay visible with whatever they held before. That is usually the previous channel's data. The surrounding catch has no body, so nothing shows that this happened.

I want the next entry to be optional, not required. I'll read it with getOrNull(1) and fill the next labels only when it is non-null. The now labels then get filled every time. I'll also set the next labels' visibility from it.epg_listings.size > 1. I'll use INVISIBLE rather than GONE for the hidden case, so the panel keeps its layout and nothing jumps when a channel with a fuller guide comes along. Hiding also covers the stale text: even if the old next title is still in the view, it isn't shown. I could guard the whole block on size ≥ 2 instead, but that would drop the one programme we do know about. The preview fragment gets the same treatment, so both screens behave alike. Index 0 is still read unguarded. Whether the code above already rules out an empty list needs a look. If it doesn't, the catch still covers it, and it will now log.

Logging is the second fix. I'll replace the empty catch with one that logs e.message through MyUtils.log. The exception is still caught and the screen keeps running, but failures in this block become visible. Anything else that still throws here, such as the !! on start_timestamp or stop_timestamp, will at least leave a trace.

Teardown has two gaps. First, releaseMediaPlayer frees the media and the MediaPlayer but never the LibVLC instance, so that instance probably outlives the activity. I'll release libVLC after the player, inside the same try, so a failure there is ignored like the others. The order matters: the player has to go before the library it was built from. Second, onDestroy calls releaseMediaPlayer and super but leaves both handlers alone. MyRunnable reposts itself and the controller has a pending hide, so callbacks can fire against a destroyed activity and a released player. I'll clear handler and handlerController with removeCallbacksAndMessages(null) before releasing the player, so no callback runs while or after the player goes away. MoviePlayerActivity gets the same LibVLC release in its own teardown.

Edge cases: a two-item list behaves as before. With one item, the now text is correct and the next labels are invisible. When going back to a fuller guide, the size check makes the next labels visible again and refills them. Because the labels are reused across channels, that switch back is the case most likely to go wrong.

A test should load a channel with a full guide, then cut the guide to one entry. It should assert that a now label shows and that neither next label is displayed. That pins down that stale next text from the earlier channel doesn't leak through. The LiveTv test does this for the preview flow. Whether the test host can drive this activity the same way needs checking before I add a matching case for it.